The fresh-faces screen now has two pages: new users on the first and recommended users on the second. The tests have not caught up. Nothing checks that new users appear or that they are laid out as a three-column grid. The existing recommended-users test still looks up the list at the activity level, so it no longer reliably reaches the recommended list. I want the tests to cover both pages. The first page should list new users in a three-column grid, and the second page should still list recommended users who can be followed. That way a regression on either page shows up.

Today recommendedUsersAreListedAndFollowed opens MDMainActivity, starts FreshFaceActivity through FilterNavigator.startFreshFace, and calls screen.findViewById(R.id.id_swipe_recycler_layout) on the activity. When the screen held a single list, that worked. Now a ViewPager with id_view_pager holds two pages, and each probably inflates its own layout with the same swipe-layout id. An activity-level lookup returns whichever match it meets first, which is probably the new-users page. The test would then await items and try follows against the wrong list.

For the recommended test, I switch the pager with setCurrentItem(1) and then idle the main looper so the transaction settles and the second page's fragment has a view. After that I call runLocationService, because the recommended request probably depends on location, as the nearby tests do. I then get the page from MainTabPagerAdapter.getPageFragment(1).getView() and search for the swipe layout inside that view only. I considered walking the pager's child views instead, but ViewPager does not promise an order for its children. The adapter's page index is the unambiguous handle.

The new test, newUsersFillTheThreeColumnGrid, adds four users with ids 10 to 13, opens the screen the same way, and stays on the default page. There the activity-level lookup is acceptable, because the first page's list is the one I want, although it leans on that page being found first. It awaits four items and then asserts that the RecyclerView's layout manager is a GridLayoutManager with a span count of 3. That cast is itself part of the check, because a linear layout would throw. Four users is deliberate: with three columns, the fourth item wraps onto a second row, so the list fills more than one row.

The rest of the recommended test stays the same: awaiting two items, measuring, and then checking the follow behaviour through RelationNet. The tests need imports for Looper, ViewPager, GridLayoutManager and MainTabPagerAdapter, and I add a short class comment saying which page is which. If getPageFragment is not already public on the adapter, it has to be exposed for the test to compile. I still need to look at that.